When several tags of different widths sit on one line, they are placed wrongly: each tag's position is worked out from the width of the tag before it times its index, so tags overlap or leave uneven gaps. Tags should sit side by side from the right edge, with a constant margin between them. Also, when the cut point for the last text line reaches the end of the text, the drawn line is not shortened.

The tag loop lays tags out right to left. tagRect still holds the previous tag's box, and the right edge comes from mRectF.right minus (tagOuterMargin + tagRect.width()) times tagIndex, minus solidWidth. That is only right if every tag has the same width. It also uses the previous tag's width for all earlier steps. With mixed widths the tags drift. The old box already holds the exact left edge of the previous tag, so I can chain from it. The first tag (tagIndex 0) anchors at mRectF.right - solidWidth. Each later tag ends at the previous tagRect.left - tagOuterMargin. This keeps the spacing exact, needs no running sum of widths, and leaves the first tag where it was.

In the else branch that draws originStr at the baseline, selectedIndex can equal text.length(). Then the substring is the whole text and nothing is cut off. I step selectedIndex back by one and rebuild originStr from text so at least one character is dropped. I should check that the text is never empty there, or selectedIndex could become -1. Tests should cover three tags of different widths with even margins, and a text whose cut point lands exactly at its end.